After a score is submitted online, nothing checks that the submitted entry is also kept locally. The online test should confirm that the record store's HighScore entry ends up as the submitted name joined to the level manager's total size, so local persistence cannot silently regress.

The online test drives SUBMITSCORE through an ActionRunner, waits for the result panel to start with "Score", and checks that "ZED" appears in it. It then fetches the top scores and looks for "ZED" in the list. It only looks at what the screens show. Nothing checks what the game writes to its own record store, so a submission could update the display and still leave the stored HighScore stale.

I will add a check right after the submit assertion. I open the store named by EMidlet's getGameRecName through SaveStore, read the value of the "HighScore" entry, and compare it to "ZED:" plus LevelManager's getTotalSize. Then I close the store. The expected value is my reading of how the entry is stored, so I need to check it against the code that writes it. Closing the store before GETTOPSCORES runs keeps the rest of the test unchanged. The game tests are being tightened at the same time, so best-score persistence is probably under scrutiny there too.